Title-bar click handlers across the app are registered with bare integers such as 1, 2, 3, 5 and 6, passed to setOnItemclickListner. A reader cannot tell which part of the title bar a handler belongs to without opening TitleBar. Callers should name the left text, left image, center text, right text or right image slot instead, so the code reads clearly and wiring errors are easier to catch.

In the caipin selection activity, the isShowCancel branch sets the left text to "取消" and registers a cancel handler with 1. It then blanks the center and right texts and clears their listeners with 3 and 5. The other branch wires 1 and 5 to real handlers. These integers only mean something inside TitleBar, and other screens use 2 and 6 as well. A mistyped index compiles and just binds the wrong slot. I'll switch to the named TitleBar constants: ClickType_LEFT_TEXT for 1, ClickType_CENTER_TEXT for 3 and ClickType_RIGHT_TEXT for 5. Elsewhere ClickType_LEFT_IMAGE replaces 2 and ClickType_RIGHT_IMAGE replaces 6.

A wrapper or enum would change the method's signature. Static int constants keep setOnItemclickListner and every null-clearing call working unchanged. The constants must keep exactly the old values so behaviour stays the same. Files without a com.widget.TitleBar import need one added. Any remaining literal callers still need a look. A small test should confirm each constant's value and that the left-text cancel and right-text handlers still fire.